The tool beans that work on a client (the dbbrowse tool base and the display tool base, and probably others) each carry their own copy of the same client-handling logic. Each one takes the client from the auto object set, swaps the reference and monitoring under a lock, and reconciles when the client is revised. This duplication makes each new kind of tool bean repeat the same fiddly code, and any fix has to be made in several places. The client watching should live once in the common AWT bean base, and each tool base should only say which client it wants.

Today the dbbrowse tool bean keeps its own itsDbbrowseClient field. It overrides notifyAutoObjectSet to catch the "DbbrowseClient" name, and in setDbbrowseClient it does the unmonitor/deref/ref/monitor swap inside synchronized(this) and then reconciles. It also overrides monitoredObjRevised to reconcile when that client is revised. The display tool base repeats the same thing almost line for line. That duplication is the whole reason for the change.

I'm moving the field and the swap into BaseAwtFISTbean as setClient and getClient. The base's notifyAutoObjectSet compares the incoming name with getClientAutoName and, using an isClient type test, passes either the object or null. The base's monitoredObjRevised reconciles when the revised object is the client. Subclasses only override getClientAutoName and isClient. I prefer this to a generic type parameter on the base, because the base is an AWT Panel and the existing overrides all work through those hook methods. The tool methods (clientToolEnabled, clientPerformTool, clientSyncTool) now cast getClient() to DbbrowseFISTclient. The cast is sound because isClient only lets that type through. The FISTobj import goes away.

Some edge cases need care. The base's notifyAutoObjectSet calls name.equals(...). getClientAutoName returns null by default, so for a non-tool bean the comparison is simply false, but a null name would throw, and that still needs a look. Subclasses that override notifyAutoObjectSet or monitoredObjRevised must call super, or the client handling is lost. A test should check four things: setting "DbbrowseClient" with a DbbrowseFISTclient makes the tool enabled; setting a wrong-typed object or null clears the client; a revision of the client triggers reconcile; and setting the same client again does not reconcile.